The Look & Feel screen's icon pack and theme summaries do not reliably reflect the stored choice. The summary code reads and clears these choices through different preference accessors than the rest of the settings code (the theme list, the transparency dialog, the new icon pack chooser). A pick made in the chooser should show up as its app label. A pick whose package has been uninstalled should fall back to "default" and be cleared from storage.

ThemeSummaryObserver.onChange reads "selectedIconpack" and then "selectedTheme". For each one it shows the default string when the value is empty or missing. Otherwise it shows the package's application label. When getApplicationInfo throws NameNotFoundException, it drops the stale entry and shows the default. The observer reads with Prefs.get and clears with Prefs.remove. Meanwhile ThemeLoadTask moves to Prefs.getPairValue, LookFeelActivity moves to putPairValue and deletePairValue, and the new IconPackClickListener writes "selectedIconpack" with putPairValue. If the observer keeps its own accessors, it risks reading a different store, or using different semantics, than the writers. The summaries would then say "default" while a pack is actually active, or the stale-package cleanup would miss the real value.

The fix is to switch the observer to getPairValue and deletePairValue, keeping the same keys and the same empty, label and not-found branches. I won't add a separate path for the observer, because every other caller is converging on the pair accessors. I still need to check that Prefs exposes these methods with String-returning semantics, and that whatever registers this ContentObserver fires on pair changes. A test should choose an installed pack and expect its label in the summary. It should also remove that package and expect the pair to be deleted and the summary to show the default.